The HTTP client builder looks up the platform's default X509 trust manager on its own instead of using the lookup the project already has. This duplicate should go, so the client's trust setup comes from one place and cannot drift.

Right now buildClient creates a TrustManagerFactory with the default algorithm, initializes it with a null KeyStore, and casts the first entry to X509TrustManager. It then feeds that manager into a TLS SSLContext and into builder.sslSocketFactory. TrustAllManager already exposes platformTrustManager, so this inline code repeats that lookup. Two copies can diverge: a fix or platform-specific tweak made in one would silently miss the other.

I am replacing the factory code with a call to TrustAllManager.platformTrustManager() and leaving the SSLContext setup and the surrounding try block as they are. The KeyStore and TrustManagerFactory imports then become unused, so they go too. Before relying on it, I still need to confirm that platformTrustManager really returns the default platform manager and is not the trust-all one that the class name hints at. A test should assert that the client's x509TrustManager is the same kind of manager the old code produced, so the change in where it comes from does not change its behaviour.